User-facing dialog titles, error and warning messages, and log tags are written out as literal strings across the activities ("STi3 - Erro", "STi3 - Aviso", "STi3 - Aguarde...", "STI3_ERRO", "STI3_DEBUG", "Ocorreu uma falha inesperada", "FECHANDO", and so on). The same text is repeated in several screens and has already drifted in small ways, for example in how the accented "lançado" is written. Each message and tag should come from one shared place, so that changing a title or fixing a message is a single edit and every screen stays consistent.

GrupoActivity builds every message inline. Failures in setup show "STi3 - Erro" with "Ocorreu uma falha inesperada" and then finish the activity. An empty table shows "STi3 - Aviso" with "Nenhum item lançado para esta mesa." The progress dialog is titled "STi3 - Aguarde...". Catch blocks log under the literal tag "STI3_ERRO", and the barcode and acompanhamento paths log under "STI3_DEBUG". The retorno setup in the background task seeds its motivo with the same generic failure text. ConfirmaPedidoActivity, ProdutoActivity and FechamentoContaActivity repeat the same literals. ProdutoActivity writes the "nenhum item" warning with a \u00E7 escape, while GrupoActivity and ConfirmaPedidoActivity use the raw ç. One wording change already means a search across files, and a typo in one copy would go unnoticed.

There is already a utility layer to build on. Mensagem owns exibirMensagem and tratarErro, and Constante already holds permission codes such as PERMISSAO_REABRIR_MESA. I plan to put user-facing text in Mensagem as public static final Strings: TITULO_ERRO, TITULO_AVISO, TITULO_DIALOG, ERRO_GENERICO, AVISO_NENHUM_ITEM, and one constant per specific failure (ERRO_REMOVER_ITEM, ERRO_ADICIONAR_CODIGO_BARRAS, ERRO_SELECIONAR_ITEM, ERRO_CONSULTA_MESA). Technical identifiers go in Constante: TAG_ERRO, TAG_DEBUG, and the mesa status STATUS_MESA_FECHANDO that FechamentoContaActivity compares against. I considered Android string resources, but exibirMensagem takes plain Strings, and several call sites sit in background tasks or code where I would need a Context lookup each time. For a mechanical pass, static constants keep each call site a one-token swap. Moving to resources can come later if localisation is ever wanted.

The values have to reproduce today's text exactly, or the screens will quietly change. The titles must keep the "STi3 - " prefix and the tags must stay "STI3_ERRO" and "STI3_DEBUG", so existing logcat filters still match. ERRO_GENERICO also replaces the literal passed to msgRetorno.setMotivo alongside codigo 999, so it must keep the wording a user would see when no server reply is parsed. I am keeping a separate constant per specific failure instead of folding them into ERRO_GENERICO, because "Falha ao consultar dados da Mesa" tells the user something different from "Falha ao selecionar um item."

I am deliberately leaving some strings inline: the progress body "Consultando dados da mesa !!", the "valor z " debug prefix, and message texts that appear only once elsewhere, such as "Confirma a exclusão dos itens selecionados?". They are not shared, and pulling them out now would only widen the change. Behaviour stays the same: control flow, the finish() after setup errors, and the dialog's setCancelable(false) all remain untouched. One thing I have to watch for: FechamentoContaActivity shows ERRO_REMOVER_ITEM_MESA under TITULO_AVISO, keeping its current "Aviso" title, and I should keep that pairing as it is.

Beyond this file, the other activities need the import of br.com.lanravik.powerstock.util.Constante wherever tags are used, and Mensagem and Constante need the new fields. Any further screens still using "STI3_ERRO" literally should probably be swept in the same pass so nothing is left behind.

For tests, a plain unit test should assert the exact values of the Mensagem and Constante fields: the titles, ERRO_GENERICO, AVISO_NENHUM_ITEM with the correct ç, both tags, and "FECHANDO". That pins the behaviour the inline literals gave. A quick instrumentation check that the empty-mesa warning and the progress dialog still show the same title and text would confirm nothing changed visually.